When JSON is converted to plain Kotlin values, a JSON `null`, whether top-level or inside an object or array, does not come back as Kotlin `null`. It should, while a quoted "null" stays the string "null". This matters because callers need to tell a missing value from real text.

In toKotlinValue, the JsonPrimitive branch first returns `content` for string primitives, then tries booleanOrNull, then reads `content` to decide between Int, Long and Double. JsonNull is a JsonPrimitive whose isString is false and whose content is the text "null". So it skips the string check and is not a boolean, and it falls into the numeric handling. There it probably ends up as the literal text "null" or some other wrong value rather than Kotlin null.

I will add an `is JsonNull` check right after the isString check and before booleanOrNull and the numeric parsing. A type check is clearer than comparing `content` to "null", and keeping it after isString means a quoted "null" still stays a String. The JsonNull import is the only other edit. Tests should cover a top-level null, nulls inside objects and arrays (probably reached through this same function), and a quoted "null" that stays a String.